In `Tips.show`, the TextView that holds the message is called `successView`. The function is used for every kind of tip, chosen by its `type` argument, so the name suggests it only handles success tips. That misleads anyone reading or changing the code. The variable should get a name that fits any tip, and the function must behave exactly as it does now.

`show(targetView, tip, type, justTop)` does four things. It builds a TextView, sets its text to `tip` with white 15f text and center gravity, and gives it a minimum height of 50dp through `DensityUtil.dp2px`. It wraps that view in a FrameLayout container and picks the container's background from `type`, so the gradient shape is one of the branches. Then it adds the container to `targetView` and calls `requestLayout` on the container. The TextView is called `successView`, but nothing here limits it to success tips. I am renaming it `tipView` so it matches the `tip` parameter, and I am changing every reference inside `show`: the property setters and the `addView` call. It is a local val, so nothing outside the function can depend on the name.

This is a rename only. I am keeping the redundant `?.` calls on a non-null value as they are, because cleaning them up would mix a second change into this one. The same kind of naming fix, `surfaceView` to `textureView` in `VideoDisplayView`, goes in with this. Since behavior does not change, a test only needs to confirm that the tip text and background still appear for each `type` and for `justTop`.